The packages list screen subscribes to its LiveData with the fragment itself as the lifecycle owner. The view can be destroyed while the fragment lives on, for example on the back stack. When the view comes back, the screen can end up with duplicate or stale observers. Observers should be tied to the view's lifetime. The same should hold for the other fragments that follow this pattern.

Today `startObserving` in PackagesListFragment calls `observe(this)` for `packagesRows`, `navigateToApproachSelection`, `isLoading` and `mainViewModel.packagePurchased`. The fragment outlives its view, for example when it sits on the back stack. If `startObserving` runs again when the view is recreated, which is probably tied to view creation in the base class, every LiveData gets a second observer. The old observers also keep touching `packagesAdapter`, the loading dialog and `findNavController`. That can double-submit rows, navigate twice, or call `onBackButtonPressed` more than once when a package is bought. Passing `viewLifecycleOwner` ties each subscription to the view, so it is removed when the view goes away.

I'd rather not add manual `removeObservers` calls. Switching the owner is the idiomatic fix, and the same pattern exists across the sibling fragments, so I'm changing them all together. One point still needs a look: `viewLifecycleOwner` throws if accessed before `onCreateView` or after `onDestroyView`, so I need to confirm that the base class calls `startObserving` only while the view exists. A test should recreate the view and assert that each emission runs its observer exactly once.